The `call` methods on the ad bridge classes still use placeholder names. In `NativeUnifiedAdBridge2` the request code parameter is just `i`. The two view lists passed to `bindAdToView` are `list` and `list2`, and the loss-reason value read from the bidding map is `obj`. Anyone tracing which code does what, or which list holds click views and which holds creative views, has to puzzle it out each time. Please give these meaningful names so the dispatch reads clearly, and do the same in the sibling bridges so they stay consistent. Behaviour must not change in any way.

Right now `NativeUnifiedAdBridge2.call(int i, ValueSet valueSet, Class<T> cls)` is one long else-if chain keyed on `i`. Each branch matches a numeric request code such as 40032 for the title, 40033 for the description, 40056 for binding the ad to a container, and 40014 for the loss notification. The branches read from `adData`, call `TextAndGalleryUtils.markReached()`, and either return a value or act on the ad. The logic is fine. The names are the trouble: `i` says nothing about being a request identifier, and it appears in every condition of the chain.

Two spots are worse than the rest. In the 40056 branch, keys 50018 and 50019 are read into `list` and `list2`, then passed in that order to `data.bindAdToView(context, container, layoutParams, list, list2)`. The order matters, and the names give no hint which is which. I'll call them `clickViews` and `creativeViews`. That matches the positions they fill in the `bindAdToView` call, and it is the distinction a reader actually needs. In the 40014 branch, `obj` holds `map.get("bidding_lose_reason")` and is checked against `MediationConstant.BiddingLossReason`. `lossReasonValue` says what it is before the instanceof test narrows it.

For the parameter I'm choosing `id` over something like `requestCode`. It is short enough that the chain of comparisons stays readable, and it states the role. The other bridges need the same rename in their `call` overrides so the bridge family reads alike: `NativeExpressAdBridge`, `ExpressAdBridge`, and `NativeUnifiedAdBridge`. In `NativeExpressAdBridge` the shared fallback string `str` for title and description becomes `text`, which fits the existing comment about the empty-string fallback. I could reshape the chain into a switch or early returns, as `ExpressAdBridge` and `NativeUnifiedAdBridge` already do with separate `if` blocks. I'm deliberately not doing that here. A structural rewrite of a chain this long risks changing fall-through behaviour. Several branches, such as 40056, 40058 and the lifecycle calls, do not return inside the branch and rely on control reaching the shared exit at the end. A pure rename keeps every path identical and keeps the review trivial.

Edge cases are mostly about not touching semantics. The final branch, `id == 40007 && this.adData != null`, keeps its compound condition exactly. Key numbers (50007, 50009, 50010, 50013, 50017 to 50021, 10000) stay as they are. `Objects.toString` calls on the renamed locals stay too, even though their results are discarded. Local names reused across branches, such as `data` and `intValue`, are block-scoped, so renaming within a branch cannot collide with another branch. `lossReasonValue` also sits inside the `if (map != null && data != null)` block, so it does not shadow anything.

Beyond the three sibling bridges, other classes implementing `Bridge` with the same `call(int i, ...)` signature probably exist and deserve a look so the naming is uniform. Parameter names are not part of the Java method signature, so callers are unaffected.

Since nothing behavioural changes, the useful tests pin down dispatch rather than names. For a few representative codes, a test should check that `call` with a null `adData` returns the documented fallback: "" for 40032 and 40033, 0 for 40048, and `Long` 0 for 40040. It should also check that 40056 forwards the 50018 list and the 50019 list to `bindAdToView` in that order when the container is a `NativeAdContainer`. A third check: 40014 with a `BiddingLossReason` under "bidding_lose_reason" calls `sendLossNotification`, and a non-matching value does not. Those cases would catch an accidental swap or a mistyped condition during the rename.